The three dialog-building methods in the tooltip helper have accumulated lint noise that makes them harder to read and maintain. Every view lookup carries an explicit cast the compiler no longer needs, each click-handler block makes its own extra copy of the dialog reference just to use it inside the listener, and the window-background line ends in a stray double semicolon. I want these methods tidied so the IDE stops flagging them. Nothing about how the dialogs look or behave may change: same buttons, same callbacks with the same button codes, same dismiss order.

The three methods follow the same pattern. Each inflates R.layout.alert_dialog_msg, looks up the two button roots, the title and message text views, the ok and cancel buttons and the buttons container, plus the image root and image view in the first two. Then it wires either a single ok button or an ok/cancel pair. Every lookup is written as a cast around view.findViewById. Inside each branch a local named finalDialog is assigned from dialog, and the anonymous View.OnClickListener calls the user's listener with finalDialog and then dismisses finalDialog. After the branches, each method sets a transparent window background on a line ending in two semicolons, calls show(), and then setContentView(view).

None of this is a functional bug; it is warnings. findViewById has a generic return type on current SDKs, so the casts are redundant, although that depends on compileSdk being at least 26, which I should confirm in the build config before dropping them. The finalDialog copies look like a leftover from when anonymous classes could only capture locals explicitly declared final. Since Java 8, capturing an effectively final local works, so if dialog is assigned exactly once in each method, the inner classes can reference it directly. I need to check each method's declaration of dialog. If it is reassigned anywhere, or conditionally built through several assignments, removing the copy will not compile, and I would have to restructure the declaration first. The double semicolon is an empty statement and can simply go.

I'm choosing the narrow cleanup over other options the code suggests. Converting the listeners to lambdas would shorten things further, but it depends on the project's source level, and it goes beyond removing warnings. Factoring the three near-identical methods into one shared builder is clearly tempting given the duplication, but it changes the structure more than this task asks for and makes the behavioural review harder. I'm keeping the anonymous classes and the method boundaries as they are, and only dropping redundant tokens and the redundant locals.

On edge cases, behaviour has to stay byte-for-byte equivalent in effect. The listener still receives the same AlertDialog instance, because finalDialog and dialog were always the same reference. The positive button still passes DialogInterface.BUTTON_POSITIVE, the cancel button still passes BUTTON_NEGATIVE, and the user callback still runs before dismiss(), so the dialog is still showing inside the callback as the existing comments describe. The "提示" title check, the okStr/cancelStr fallback for the single button, and the show-then-setContentView ordering are untouched. The one thing that could differ is a ClassCastException at the lookup site if an id in the layout pointed at the wrong widget type. With the generic call, that failure still happens at the assignment, so nothing is hidden.

Nothing outside this file should need to change. The method signatures, the layout, and the ids all stay the same. The comments in the first method stay where they are, because they still describe the behaviour accurately.

A test for this would be a Robolectric or instrumented check on each of the three entry points. It should confirm that the one-button and two-button modes each show, and that clicking ok invokes the ok listener with the shown dialog and BUTTON_POSITIVE before the dialog is dismissed. It should also confirm that clicking cancel invokes the cancel listener with BUTTON_NEGATIVE and then dismisses. A title of exactly "提示" should still leave the title view GONE. Mainly, though, the build itself with warnings checked is the proof here.